The submission-error path in the start coroutine still reaches the submit screen's view model to load the submission and to clean it up afterwards. The submit screen is being reworked, so this path should read submission data from the shared missing-biometrics model instead. It must still show the error screen, prefilled when possible, and then close the task.

Right now the coroutine calls AISSubmitActivity.getViewModel(activity).submissionFlow(activity.profileId).first() inside runCatching. A failure or an empty flow gives null. It then takes the response's items, preferring the first installed one and otherwise the first one, and uses its status only if that status is not blank. After starting the main screen it calls cleanup() on that same view model, then DeviceHelper.launchSuspendTask() and finishAffinity(). Because AISSubmitActivity is being restructured, this coupling to its view model accessor probably has to go. MissingBiometricsViewModel already serves that screen's state, so I call its submissionFlow directly. The list on the response is reached as travelDocuments, and I still need to confirm that field on the response type.

I drop the cleanup() call rather than keep a reach-back into the activity. The comment should then speak of a reset instead of cleanup, and I still need to check that whatever clears the submission state really happens elsewhere. The null, empty-list and blank-status cases must behave as before. Tests should pin down three things: the error screen opens with empty fields when the flow throws or completes empty, an installed document is preferred over the first one, and startActivity runs before finishAffinity.